In auto-detect subtitle mode, each finished sentence gets a timestamp and then a fresh record starts. The finished record is never saved, so the history of the session is lost once the screen closes. The translation-result handler also updates the dots indicator, the record list and the text view from whatever thread delivers the result, which risks crashes or views that do not refresh. Each completed auto-detect record should be kept in app storage exactly once. All on-screen updates from translation results should happen on the main thread.

Right now there are two places that handle a definite translation result: the block around the earlier translate response and the onTranslateText callback. Both do the same thing in auto-detect mode (LanguageMapper.autoDetect). They append the text to translateBuffer, set it on currentRecord, update the adapter row if selectedPosition is set, and push the final text into toText. Then they stamp currentRecord with setCreatTime and replace it with a new SyRecordBean(3), clearing translateBuffer, asrBuffer and selectedPosition. The stamped record just drops out of reach. Nothing ever persists it, and that is why auto-detect sessions leave no history.

The fix is to hand the record to AppStorageManager.getInstance().addCeTranslate right after it is stamped and before currentRecord is reassigned. At that point the record is complete: it has its final translation, its creation time, and the ASR text collected earlier. Saving it any later would mean keeping a second reference to it. Saving it earlier, say on every update, would store partial records or need update logic in storage. I put the call in both handlers so the two paths stay consistent. The non-auto-detect path probably saves its record somewhere else, when the session ends. I still need to check that, so that nothing gets saved twice there.

onTranslateText touches dotsContainer, stopDotAnimations, recordAdapter and toText directly. The callback probably arrives on an SDK or Bluetooth thread, so I wrap the whole body in runOnUiThread. I wrap all of it, not just the view calls, because the buffer and record mutations then also run on the main thread. That way they are ordered with the rest of the activity's state changes and don't race with them. The partial branch, which calls updateTemporaryText and sets translateBuffer plus the partial text, moves inside as well, with its logic unchanged.

Saving on every final result only works if each result arrives once. Today setSpeechProcessingCallback in SpeechProcessingManager only adds listeners to SpeechProcessingDispatcher. Restarting a recording would therefore stack callbacks and could save the same sentence several times. So I change it to remove the previous callback before it adds the new one. Listeners registered through addSpeechProcessingListener stay in place. Next to this, PhoneRecordManager and DeviceRecordManager currently pass a hard-coded true for TTS. They should pass their enableTts value so the caller's choice actually takes effect.

A test should check four things. In auto-detect mode, one definite result stores exactly one record, with a creation time and the full translation text. A following partial result starts a new record and does not change the stored one. Non-definite results store nothing. After setSpeechProcessingCallback is called twice, one result triggers only one save.